The customer-service chat screen has no test proving that a voice note actually reaches support. A user can tap the voice button, hold the talk bar, speak and let go. Nothing checks that this produces a voice message in the conversation, that the bubble sits on the sender's side and shows the right length in seconds, or that the recorded audio is uploaded to the chat storage bucket under the user's phone number. Voice is a main way older users reach support, so a silent regression here would go unnoticed. A test covering the whole hold-to-talk flow is wanted.

The chat test class already drives the customer-service screen end to end with text messages. It starts a host with a phone number, opens the screen through RouteNavigator, waits on messages(chat), and checks content. Voice is untested. The screen wires iv_voice to swap the input for the hold-to-talk bar_text. Touching that bar shows a voice_recorder view backed by a MediaRecorder. Releasing it should send a "voice" message and upload the file. I want one test that walks that path the way a finger would.

Under Robolectric the microphone produces nothing, so I have to supply the recording myself. I grant RECORD_AUDIO on the shadow app so the recorder doesn't bail out. After ACTION_DOWN I pull the private "recorder" field off VoiceRecorderView by reflection. That is unclear and brittle, but the widget exposes no output path. I ask the shadow MediaRecorder for its output path and write a few known bytes there, so the upload can be compared byte for byte. The duration shown in the bubble probably comes from MediaPlayer, so I set a ShadowMediaPlayer media info provider that reports 2000 ms for any source. That should make the label read 2".

Timing matters. A release that comes too soon may be treated as too short and dropped. So I advance the phone clock by two seconds with t.phone.run before sending ACTION_UP, and give the up event a matching event time. After the release I use t.await rather than asserting right away, because sending and uploading are probably asynchronous.

The test should pin down four things. There is exactly one message, and its type is "voice". The first list item shows rlRightVoice, meaning the message sits on the sender's side. tv_rightVoice reads 2". The stub server's Oss part holds the exact bytes under "chat/13800138000/" plus the recording's file name. Checking the key shows the bucket path uses the logged-in phone number and the local file name. Nothing else in the file needs changing, apart from making sure assertArrayEquals and Duration are imported.